Screens that read a phone or card number from an input box clean it up in different ways. Registration, quick registration, both login screens and the fuel-card package picker each call a different formatter method. The number that gets validated, sent and stored can therefore differ depending on which screen the user started from. Every entry point should strip the display separators the same way, so one typed number always reaches the server in one form.

Right now each screen picks its own helper on CardNoFormatter. QuicklyLoginView.submit calls removeSeparators. RegistView calls normalize. LoginActivity, LoginWithIdentifyCodeActivity, LoginClickListener and TaoCanItemClickListener call format, and the comment in LoginActivity admits the formatted value is what gets sent and kept on the user. The grouping the input box adds for display can leak into requests, and phone validation may run on a string the server never sees in that shape. I want a single unformatting call used at every one of these sites. Then isValidPhone and the empty checks ("帐号不能为空", "请输入加油卡号") run on the same plain string that is sent. The old helpers probably need a look afterwards to see whether anything still uses them.

While I'm in QuicklyLoginView, I also want helper classes such as VerifyCodeCountdownTask to reach the view and activity more easily. I'll give the inner classes explicit activity and owner fields and drop private from showDialog and onSubmitResult, and do the same for RegistView and its TimeoutTask. A test should enter a number with separators on each screen and check that the captured account is the bare digits. It should also check that an input that is only separators still gets the empty-account error.